Several methods and constructors in TaskHost still use placeholder names like str, str2, str3, obj, obj2, i and z for their parameters and locals. Readers of createBackendFactory, getString, the settings-loading path and the multi-purpose constructors have to trace each value back to learn what it holds, such as whether an int is the instance kind or an ignored argument. The names should say what each value is: the backend name, the metadata key and value, the resolved class name, the instance id, the kind. Behaviour must stay exactly the same. Only readability changes.

TaskHost is a multi-purpose holder: a `kind` int picks its role, and two untyped fields, `second` and `first`, hold whatever that role needs. Several constructors only assign these fields. Their parameter names (obj, obj2, i, z) say nothing, even though the body makes the meaning plain. In the `(Context, int)` constructor the int is stored into `kind` and switched on. In the four-argument constructor the two objects go into `second` and `first`, the int into `kind`, and the boolean is never read. In the `(ClientHandle, ListenerHolder, int)` constructor the int is also ignored, since `kind` is hard-coded to 4. The single-`Object` constructor stores its argument in `second` and sets kind 6.

I'll name parameters after the fields they fill: `second`, `first`, `kind`, and `instance` for the lone object. The ignored int and boolean become `unused`. That tells a reader they are only there to tell the overloads apart, which beats a name that suggests a meaning nothing relies on. Using field names as parameter names shadows the fields, but every assignment already goes through `this.`, so nothing resolves differently.

In createBackendFactory the string argument is the name looked up in the cached metadata map, so it becomes `name`. Inside the map-building loop, `str2` is a bundle key and `obj` its value. Calling them `key` and `value` makes the existing comment about "backend:" prefixes read naturally. `str3` is the value fetched from the map and passed to `Class.forName`, so `className` fits. It also shows up in every log message, where that name reads better. In getString the argument is a resource name handed to `getIdentifier` with type "string", so `name` again. In the settings-loading block, `str` holds `instanceId` from the `InstanceInfo` identity before it is written under "existing_instance_identifier". Naming the local `instanceId` matches both sides.

I could also cut the repeated `(Map) this.second` casts or merge the identical catch blocks, but that changes structure, not just names. I'm keeping this to renames so the review is trivial and no behaviour can shift. The catch-variable names e2 through e6 are left alone. They are local and obvious.

I need to check that no new name collides with something already in scope. `key`, `value` and `entry` sit in nested scopes in the loop, and `entry` was already there. `value` does not clash with anything in createBackendFactory. In the settings method I should confirm nothing else there is already called `instanceId`. Shadowing a field inside a lambda or anonymous class would be a problem, but these are plain constructors and methods. Renaming parameters changes no signatures, so callers elsewhere need no edits. Reflection or named-argument callers don't exist in Java for these names.

For testing, behaviour must be identical. Existing tests for backend factory lookup should still pass: comma-separated names under "backend:" keys map to the suffix, a missing name returns null, and a reflection failure returns null. The same goes for getString returning null when the identifier is 0, and for the instance id being persisted. A compile plus the current suite is the real check. A focused test on createBackendFactory with a key like "backend:cct" holding "a, b" would pin down that both trimmed entries resolve to "cct".